When the current customer has no reseller, the reseller info dialog opened from the dashboard's customer service icon can't be closed with its OK button, which does nothing. Staff get stuck with the dialog open. OK should dismiss the dialog whether or not a reseller is configured.

Right now `populateReseller` fetches `AppConfig.Customers.GetReseller()` and returns early when it is null. The listener that makes the OK button (`warning_ok_button_1`) call `dismiss()` is only attached at the very end of the method. So when there is no reseller, the dialog keeps the layout's default texts, which is fine, but the OK button never gets a click listener. The doc comment even says this outright. I could add a second listener inside the null branch, but that would duplicate code. Instead I'll look up and wire the OK button at the top of the method, before reading the reseller. Then every path through the method gets the listener. The early return and the default texts stay as they are, and I'll update the comment to match.

For the test, I'll extend the dashboard test. It will use reflection to null out the `Reseller` field on the current `model.Customer`, press `customerServiceIcon`, and check that a `ResellerInfoFragment` is shown. Then it will press the dialog's OK button and assert that the fragment is no longer shown. That pins down the no-reseller path that is broken today.